Several names in the chat session presenter say something other than what the code does, and that has already made the activity code hard to follow. `sendPathMessage` sends a plain text message. `markImagesSent` and `markImageSent` are called when uploads fail, and they flag images as failed. `replaceMessages` appends picked images rather than replacing anything. The `messages` field holds only picked images that have not been sent yet. The voice and file builders are named after a time and a URL. I want names that match the behaviour, with no change in what the app does.

The presenter works, but its vocabulary misleads. `sendPathMessage(path, isVip)` passes its argument to `ImMessageFactory.createTextMessage`, so the "path" is the text the user typed. The activity calls it right after clearing `msgEditText`. `markImagesSent` collects file names from the list it receives and changes matching items from `sendState == 1` to `2`. The activity feeds it `MediaUploader.getInstance().failedFiles` when an upload fails, and feeds `markImageSent` the failed path. So both methods mark failures, and a reader who trusts the names gets the outcome backwards.

The rest follows the same pattern. `replaceMessages` creates one picture message per path and adds each to both `messages` and the message list manager, and its own comment says new picks are appended. `messages` is not the conversation: the comment in `updateImageUrl` says it holds only the images picked and not yet sent, and an entry is removed once its URL is filled in and it goes to the server. `buildMessageByTime` builds the voice entity from a length, a path and a size. `buildMessageByUrl` builds a file entity from a local file path. Inside `sendToServer`, both callbacks name their single `ChatMessage` argument `dataList`, which suggests a collection.

I will rename each item to what it does. `sendPathMessage` becomes `sendTextMessage` with a `text` parameter. The two mark methods become `markImagesFailed` and `markImageFailed`, and the local list becomes `failedFileNames`. `replaceMessages` becomes `addPicMessages` with `paths` as its parameter, and `messages` becomes `pendingPicMessages`. The builders become `buildVoiceMessage` and `buildFileMessage`, and the callback parameter becomes `sentMessage`. Comments that refer to the old method names need updating so they point at the right methods.

I am keeping this to names only. The code has quirks that could tempt a behavioural fix, but mixing those into a rename would make both harder to review. These include `pendingPaths` holding the caller's list by reference, `updateImageUrl` and `markImagesFailed` matching on the last path segment while `markImageFailed` compares full paths, and `hasSentMessage` being set before the null check in `onSuccess`. Each of those is a separate decision for later.

The renamed methods and the field are public, so every caller has to move with them. In the activity, the text send, the two failure handlers and the image-pick handler switch to the new names. `uploadVoiceMessage` and `uploadFileMessage` in the presenter itself switch to the new builder names. Other classes may also call these methods or read `messages` or `pendingPaths` directly, and I still need to search the project for that. Anything referencing the old names will fail to compile, which at least makes a missed caller obvious.

A test should confirm that behaviour is identical. For `sendTextMessage`, it should check that the entity is sent and then added to the list manager. For `addPicMessages`, it should check that every path yields one entry in `pendingPicMessages`, and that an empty list returns early. For `updateImageUrl`, it should check that the matched pending entry is sent and removed from `pendingPicMessages`. For `markImagesFailed`, it should check that only items in state 1 whose file name appears in the input change to 2, and that empty input paths are skipped. For `markImageFailed`, it should check that only an exact full-path match in state 1 changes. Builders given an empty path should still return null.